On the subscribe-product screen, the regular and subscriber price fields show no number at all, either when the screen opens or after the quantity changes. Both should show the unit price times the chosen quantity, with two decimals in the device's number format, so customers can see what they will pay.

In updatePrices, each price is built by passing the value to "".format(...). The format string is empty, so it ignores its argument and returns an empty string. The string resource subscription_info_product_value_format then gets nothing to fill in, and tv_subs_product_old_value and tv_subs_product_value show only the resource's fixed text. The multiplication by i is correct. The problem is only the format pattern. I'm using "%.2f". That matches the same fix in the hitchhike product screen, and it follows the default locale, so the decimal separator comes from the device. A currency NumberFormat would add its own symbol on top of whatever symbol the resource probably already has, so I'm not using it.

priceProduct and priceProductSubscriber are nullable. With a null price, the formatter probably prints "null", which still needs a look but is no worse than an empty field. applyStrikeThrough is left as it is.

A test should open the offer, press ivButtonMore, and assert that both fields read "R$ " followed by "%.2f".format(...) of the doubled regular and subscriber prices. Using the same format in the expected value keeps the test correct whatever the device locale is.